Saving a batch of chat messages currently writes them into the recent-chats table, not the chat-message table, so messages are misfiled and recent-chat entries get corrupted. Fetching chat history also leaves its database cursor open on every call, leaking resources. Both should be fixed.

The bulk message insert in ContentProviderHelper builds a ContentValues array and passes it to resolver.bulkInsert with Uris.URI_CHAT_RECENT. That routes chat messages into the provider's ID_CHAT_RECENT branch, which treats them as recent-chat rows and tries to update by rtcSid. The URI has to be URI_CHAT_MESSAGE so the provider's ID_CHAT_MESSAGE branch handles them. Separately, getChats obtains a cursor from getChatMessageTableCursor, hands it to getChatsFromCursor and returns the list without ever closing it. I'll close it once the list is built.

The provider's recent-chat branch has the same problem: it opens a query cursor on every loop iteration and never closes any of them. I'll query once before the loop and close the cursor afterward. That also means the "table has rows" check is made once up front. On an empty table each item is inserted first, and an update runs only when the insert returns -1, which covers a later item with the same rtcSid. Tests should check that messages land in the message table and that batch recent-chat upserts still merge duplicates.